The call log and in-call screens (incoming, outgoing, in-call, call log list and details) cannot yet be opened through the screen registry. Two things also need handling: the details screen open before a call should come back afterwards, and closing the activity over a missed call must not end the app.

MainActivity already exposes the in-call base screen, but the call screens need more from it. They have to record and later read back the details screen that was showing before a call began, so it can be restored once the call screen goes away. I am adding a getter and setter for mDetailsScreenBeforeCall rather than letting the screens reach into activity fields. I still need to check where that field is declared and where it gets cleared. The EScreen entries for the older call log and phone screens go in alongside, so those screens can be navigated to.

The second need is the missed-call case. The activity is sometimes finished only because the call it was opened for was missed. Its destroy path probably kills the service whenever mKillServiceOnDestroy is set, and it should really do that only after a real exit. So I am adding a small method that clears the flag before that finish. A plain finish() keeps the current shutdown behaviour. A test should check that finishing after a missed call leaves the service running, and that a normal exit still stops it.